PlaceItem is only a record of a pin's index, name, address, table name, coordinates and views, but callers have to go through getter and setter pairs to touch it. Access should read as plain field use, so the delete and rename listeners are easier to follow.

In DeleteMapListener, onClick calls entry.getPinImage() and entry.getNameLabel() to remove the views, then entry.getIndex() to build the id for the delete on "table_temp". The accessors probably just return or assign a field, so they add only indirection. RenameMapListener is worse: it builds the replacement PlaceItem through a chain of setters. The swapped pairing, where the icon name goes into address and the typed address into tableName, is hidden behind those setter names. I plan to expose the fields on PlaceItem and read them directly: pinImage, nameLabel and index here, and the matching fields in the rename listener.

The delete path keeps its call sequence. Only the way values are read changes. Every other caller of the old accessors still needs a look, createPinViews above all, because it reads the address and tableName pairing. The billing names in MainActivity are being tidied up alongside this work. A test should check that delete still uses the entry's index as the id, and that rename keeps the index and coordinates and the icon and address pairing.